The login and billing code in the main presenter and a few helper classes is hard to read because of misleading or cryptic names. A bare event number is sent when the login token changes. A billing method carries a stray "2" suffix. A hash variable is called md5 even though it holds a SHA-256 value. Token parameters mix casing or use an unclear "maintent" name. Some locals and parameters are single letters or backticked keywords. Please give these clear, consistent names without changing any behaviour, so the login and token flow is easier to follow and safer to change.

The presenter's login path works, but its names hide what it does. When the bearer token changes, the code posts an `RxEvent` with the literal `10007`. Anyone reading it has to search the subscribers to learn that this means "login token updated." The billing entry point is `launchBillingFlow2`, which suggests an older `launchBillingFlow` exists somewhere. In `fetchNewGame` the hashed value is stored in `md5`, and a comment has to explain that it is really SHA-256. Token parameters are spelled `accessTokenOLD` in `loginWithDmmSdkToken` and `loginUser`, but `accessTokenOld` elsewhere. The token that lets a returning DMM user skip the session-id step is called `tokenMaintent`. The comment in `issueSessionAndLogin` calls it a "maintenance token", but what it actually holds is a token saved from an earlier login. In the cookie parsing, `splitter2` names the split `key=value` pair.

I want to fix only the names, so each one says what the value is. `10007` becomes the named login-token event code from the shared `EventCode` holder. Before relying on it, I need to confirm that its value is exactly `10007`. The subscribers probably still match on that number or on the same constant, and any change in value would quietly stop them from seeing token updates. `launchBillingFlow2` becomes `launchBillingFlow`. Both call sites in the purchase-query branch are updated, and the method body stays as it is. Before the rename I need to search for any existing `launchBillingFlow` with a matching signature, because its `purchase: Purchase? = null` default could cause an ambiguous overload. `md5` becomes `hash`, and the comment keeps only the true statement about SHA-256. `tokenMaintent` becomes `savedToken` and `accessTokenOLD` becomes `accessTokenOld`. I also reword the `issueSessionAndLogin` comment to say "saved token".

An alternative would be to leave the odd names and add more comments, like the one already explaining md5. That just keeps a mismatch between name and meaning that every reader has to reconcile. Renaming is cheap in Kotlin and removes the need for those notes.

The token rename runs through several functions: `startLoginMode`, `loginWithSdkDMM`, `registerWithSdkDMM`, `issueSessionAndLogin` and into `SessionIdListener`. That listener stores the value in a constructor property and passes it back to the presenter, so its property has to be renamed too, or the trail breaks. While I'm tidying, I apply the same treatment elsewhere. `LoadDataWithScript.ref` becomes `script`. The backticked `object` parameter in `AnalyticsWebInterface.putJsonIntoBundle` becomes `jsonObject`. `m` in `AppFirebaseMessagingService.showNotification` becomes `remoteMessage`.

The main risk is named arguments. Several of these functions have default parameters, and any caller that passes `tokenMaintent =` or `accessTokenOLD =` by name will stop compiling. I need to search the activity and other callers for those names. A compile error is the good outcome here. The quiet risk is wire formats, so I keep the JSON keys `access_token_old`, `hash` and `uuid` unchanged. Only the Kotlin variable names change. Likewise, the precedence in `loginWithDmmSdkToken` stays the same: the old token still wins over the current one, and the "Bearer " prefix is still stripped. The `savedToken != null && !isRegister` short-circuit also stays as it is.

Since behaviour should be identical, tests should pin down the parts that could drift. One test should assert that the event sent when the login token changes still carries code `10007`. Another should check that the body built by `loginWithDmmSdkToken` has `access_token_old` without the prefix, and uses the old token when both are present. A third should confirm that `fetchNewGame` sends a `hash` equal to the SHA-256 of `dmm_onkure_` plus the device id. A clean build across the project is the real check that no caller still uses a removed name.